In the dialog fragments, single-use local variables clutter the view setup and click handlers. RealNameVerify_1DialogFragment is one example: it has an awkward name, idCardNumber1, that only exists to avoid clashing with an earlier local. The cleanup should inline values that are used once and give each local a clear name. Behaviour must not change.

In RealNameVerify_1DialogFragment, onCreateView reads KEY_REAL_NAME and KEY_ID_CARD_NUMBER from args into the locals realName and idCardNumber, and uses each once in a setText call. Because idCardNumber is taken at method scope, the click lambda cannot declare a local with that name, so it uses idCardNumber1 for the trimmed field text. I pass the args.getString calls straight to setText, keeping the "" defaults. That frees the name, so the lambda can use idCardNumber. It still trims only surrounding spaces and passes name, idCardNumber, showBindPhone and callbackQueueOnNext to verifyRealNameToServer in the same order.

I could have just renamed the lambda variable. Inlining is better because the outer locals have no other purpose, and the same pattern appears in the sibling fragments. Their countdown text locals (str, text, btnText) and the pw1/pw2 pair in ForgotPassword2_2 also get inlined. A test only needs to confirm that prefilled text, the trimmed arguments, and the countdown labels such as "59s" are unchanged.